The introduction screen reached from the home screen is a five-page pager with NEXT/DONE and Skip buttons. It is more than the app needs. It should become a single screen that returns to the home screen on one tap, and the test should exercise that behavior.

Today Activity_Onboarding builds a ViewPager from a hard-coded PAGES array. A listener changes onboardingNext's label to "DONE" on the last page, and clicking it on the last page calls onBackPressed; onboardingSkip also calls onBackPressed. The test walks through every page with the next button, checks for "DONE", and clicks once more before asserting that ActivityMain is back on top. I am reducing the activity to one view, onboardingText, whose click calls onBackPressed, so the pager, the adapter and the button wiring all go away.

The layout_onboarding resource probably needs the pager and buttons replaced by the onboardingText view, and that still needs a look. In the test, introductionOpensFromTheHomeScreenAndClosesBackToIt keeps its setup and the check that Activity_Onboarding opens after the 4 s delay. It then clicks onboardingText and asserts with assertSame that the same ActivityMain instance comes back. Its doc comment changes to say a tap leads back.